Several screens parse server JSON into variables whose names say nothing about what they hold. In the member edit screen, the array of client details is called jSongArray, and each spinner's list of labels is called subject or subjectConstituncy, with one array named arrrr. The same song-style and placeholder names appear in the notice list, applied-leave, member detail and ratings code. This makes the parsing hard to read and review. Every such variable should be named after what it actually contains. Spinner contents, selections and parsing results must stay exactly as they are.

The member edit activity fills four spinners from cached JSON strings: district, thana, organization and designation. It also fills a constituency spinner in two places, once in the district selection listener and once in the initial constituency load. Each of these builds a List<String> of labels. The list starts with a header such as "District", "Thana", "Choose Organization", "Choose Designation" or "Choose Constituency". Each list is then copied into a String array and handed to an ArrayAdapter. Almost every one of these lists is called subject. The constituency lists are subjectConstituncy, and the thana array is arrrr. Separately, the field jSongArray holds the array read under TAG_EMPLOYEE, both in the save response handler and in the background load of the member record.

None of these names describes the data. The reason for names like jSongArray and songName is unclear, but they have nothing to do with this app's domain. Because several methods reuse subject for unrelated lists, a reader can't tell from the name alone whether a line deals with districts or designations. The fix is to name each list after its contents: districtNames, thanaNames, organizationNames, designationNames and constituencyNames. The thana array becomes thanaNameArray, and the JSON array field becomes clientDetailsArray. The sibling detail activity uses the same field name, so I'll use clientDetailsArray there too for consistency.

The five spinner blocks follow almost the same pattern, so extracting a shared helper that builds a header-plus-names adapter is tempting. I'm not doing that here. The blocks differ in small but important ways. The designation list adds "Other Designation" outside the try. The constituency lists filter by district and track a separate counter for the index. The thana block resets homeThanaIndex and homeDistrictIndex. Merging them would make it hard to review whether behaviour stays the same. A pure rename keeps every control path unchanged and is easy to verify, and structural cleanup can follow separately. For the same reason I leave names like arr and arrConstituency alone where they are already tied to a clearly named list.

A few spots need care. In the designation block, the fallback selection uses the list's size minus one to reach the "Other Designation" entry, so that reference has to follow the rename or it won't compile. The save response handler declares a local JSONObject oneObject that shadows the class field of the same name. I rename only the array, not that local, so the shadowing stays exactly as it is. Each renamed list is local to its own method or listener, so identical names like constituencyNames in two places don't collide. The field rename has to cover both the response handler and the background parse.

The same cleanup applies elsewhere. In the notice list, the array becomes noticeArray and the adapter's constructor parameter becomes notices. In the applied-leave fragment, the array becomes ticketArray, and songName, authorName and albumName become headline, detail and date. In the ratings parser in Utils, post becomes ratings, currentPost becomes ratingJson, and sameJsonArray becomes infoArray, including in the poll parser. Other files probably have the same leftovers and still need a look.

Since no behaviour should change, the main check is that everything compiles and every spinner shows the same items in the same order as before. The header should be at position 0, "Other Designation" should be last, and saved district, thana, constituency, organization and designation values should still be preselected. A custom designation should still show in the free-text field. Notice, leave and rating lists should parse into the same objects as before.